The video controls base class, VideoControlsViewModel, has changed its overridable API, and ObdeTorVM no longer compiles against it. The completion callback type on ObdeTorRenderer is now RendererCallback, hideControls has lost its isUser flag, the fader accessors are named differently and take a nullable value, and play is no longer a base-class method. ObdeTorVM needs to build against the new contract and keep its current playback and controls behaviour.

ObdeTorVM extends VideoControlsViewModel and overrides play, hideControls(isUser), getControls and setControlsFader(AnimationHelper). It also holds a WeakReference to ObdeTorRenderer.VideoCompletionListener. The base class and the renderer have moved on. ObdeTorRenderer now passes the listener through a parameter named completionListener, and its callback type is RendererCallback. InfoRailVideoViewHolder drops `override` from its own startPlayback2, which fits play no longer being a base-class method. So I change the completionListener type to RendererCallback. I keep play as a plain member because other code probably still calls it. hideControls drops its parameter, and the fader getter becomes getControlsFader. play keeps its body: it clears isPaused and calls ViewUtils.setPlayState(this, true).

setControlsFader now takes a nullable AnimationHelper, which raises the question of what a null should do. I could make the controls field nullable, but that pushes null checks into every animation path. It also drops the PlayerViewAnimator default built in the constructor. I ignore a null instead and keep the current fader. A test should check that a null passed to setControlsFader leaves getControlsFader returning the same helper. It should also check that hideControls still sets controlsVisibility to View.GONE.